The staff compass's random teleport can pick another staff member who is in staff mode. A moderator should land on a regular player instead, unless the config allows staff as targets. When no one except the user and excluded staff is online, it should report that no valid players are online. It should not teleport to a staff member.

Right now the random teleport only skips the user. It checks whether exactly one player is online, draws an index from the online count minus one, and then walks the online players, ignoring only `p`. So staff are valid targets and the "no other players" message shows only when the user is alone. The fix is to decide what counts as a valid target: anyone other than `p` who is not staff per `pm.isStaff`, or any staff when `cm.getBoolean("inlcude-staff")` is true. The config key's spelling is odd, but I am using the existing name as written.

Two loops (one to count, one to walk) must apply the same test. If they differ, `randIndex` can point past the last matching player and nobody gets picked. I count first so that `nextInt(validPlayers)` never gets zero, because I return with `NO_OTHER_PLAYERS` before that. I am keeping the counting approach rather than building a list, to match the existing loop. The compass test should first put a second staff member in staff mode alongside the moderator. It should then check that the moderator always lands on the regular player and never on the other staff member.